Callers of the web service do not agree on what the SOAP response type is called. This upload task uses one name, other tasks use a different, unclear one, and the settings lookup for "Domain" goes by an outdated helper name. I want every caller on one consistent, readable type and helper name, so the upload paths build together and stay easy to read.

Right now this task builds the upload URL from AppUtils.getSetting(answerActivity, "Domain") and stores the result of ws.call in a SoapResult imported from soap.model. LaunchActivity, BonusUploadTask and AnswerUploadTask type the same call's result as soap.model.h and read it through a_(), a(i), c(name) and b(name), whose meanings are unclear. Those callers are moving to one descriptively named response type with attributeCount, valueAt, hasProperty and getString, and to a renamed config lookup. This file has to follow. WebServiceClient.call probably returns a single type, so keeping a local SoapResult name would leave this caller out of step. A per-file alias would only hide the mismatch.

Here only the import, the declared type of result and the Domain lookup change. The null check on result and the URL suffix "/Port/GetUpload.aspx?UserId=" stay the same. The unshown remainder of this task, WebServiceClient and AppUtils probably need the same renames, and I still need to check them. A test should pin down that the upload URL is built from the configured Domain exactly as before, and that a null response is still handled without a crash.